When an AutoMessageModel is passed through a Parcel, its message type is lost. Only the content and recording duration survive, so the receiving side gets a model with no type. The type should round-trip along with the other two fields, so consumers can tell what kind of message they hold.

Right now writeToParcel writes content with writeString and recordingDuration with writeValue. The Parcel constructor reads them back in the same order, and the doc comment says only those two fields cross the parcel. The `type` property is never written, so after unparceling it keeps whatever default the no-arg constructor gives it, probably null. I'll append `type` after recordingDuration in both the writer and the reader, because the reader has to match the writer's order exactly. I'll also update the comment to name all three fields.

I'm using writeValue and readValue with a safe cast to AutoMessageType, like the duration field, so a null type survives. This works if AutoMessageType is an enum, because writeValue accepts Serializable values. I still need to check that it is one, and check its classloader. Old parcels have no compatibility problem because parcels are not stored. A test should round-trip a model with each type and with a null type, and check that content, duration and type all come back intact.